Color blending across the launcher goes through an opaque helper, `c_2.l` and `c_2.q`, so it is unclear what each call does. The search field's blur tint in `AppSearchContainerView` and similar call sites should use the standard AndroidX color utilities with exactly the same results, so the code reads clearly.

In `AppSearchContainerView`, the search field's blur base color comes from `c_2.l(allAppsBackgroundColor, appBackgroundOverlay)`. The name tells a reader nothing, even though the call sites show what it does. Across the project, `c_2.l` takes a foreground and a background color, like AndroidX `ColorUtils.compositeColors`. `c_2.q` takes a color and an alpha, like `setAlphaComponent`. I am replacing each call with the AndroidX equivalent and keeping the argument order. The first argument to `compositeColors` is the foreground and the second is the background, so swapping them would change the tint. I am not adding a local wrapper, because the library already names these operations clearly.

The same substitution is needed in the wallpaper fragments, the theme preview holder, the color picker, `AppUtils`, the swatch adapter, icon paint, and the calendar renderer, plus the comment that mentions `G.c_2.q`. Before deleting the import I still need to confirm that `c_2.l` really matches `compositeColors`, including how it handles alpha. A small test should pin down that a semi-transparent overlay over an opaque background gives the same ARGB value with both implementations.